The snapshot DAO interfaces have names that don't match what their methods do. JudgePatternSnapshotDao has a method called `insert` that actually deletes by id, and the same interface uses both `insertAll` and the `load*` family. The name a caller reads should match the operation that runs, and all snapshot DAOs should use one vocabulary.

Today JudgePatternSnapshotDao declares `insertAll(List)` for bulk writes, which is backed by an INSERT OR REPLACE adapter. It also declares `insert(JudgePatternSnapshot)`, whose own comment says it removes the snapshot by id, and the impl has a deletion adapter keyed on `id`. So anyone calling `insert` expecting a write gets a delete instead. The reads are `loadLiveByIds`, `loadByIds` and `loadById`. The sibling interfaces PriceSnapshotDao and JudgeSnapshotDao2 have the same mismatch, and JudgeSnapshotDao2 uses a third style, `getBy*`.

I'll rename across all of them at once: `insert(List)`, `delete(item)`, `observeByIds` for the LiveData variant, and `findByIds`/`findById` for the synchronous reads. I'll keep the signatures unchanged so that only names move. Renaming the single-item `insert` to `delete` means existing callers will stop compiling or change meaning, so every call site needs a look. Each impl, including JudgePatternSnapshotDaoImpl and CashSnapshotDaoImpl, has to be updated to match. A test should insert a list, confirm `findById` returns the rows, then `delete` one and confirm it is gone.